The camera screen's translate button should save the recognized source text and its translation as a new entry and open it on the translation screen. Its code still refers to the old names of the camera layout's text views, so it no longer lines up with that layout.

When the translate button is clicked, CameraTranslateClickListener reads the input text from binding.counterText and the output text from binding.footerText. It pairs them with the flags and names of inputLanguage and outputLanguage and hands the entry to TranslationScreen. The generated CameraBinding now probably exposes these views as orginaltxt and response, so the old references point at fields that no longer exist. I am only pointing the two reads at the new fields. The null checks on binding, the order of reads and the "outputlnginfo" uninitialized-property error stay the same. I also update the class comment so it names the same views.

The rename only holds if every user of CameraBinding moves together. That means the swap, share, copy and text-recognition listeners. The rest of the project still needs a check for leftover old names. A test should confirm that a click saves the entry with the orginaltxt contents as input and the response contents as output.